Dictionary lookups by first letter fail for accented words. A word such as "Élohim" is not matched to the letter "E", so searching with an accented initial like "Élo", or opening and favoriting such a word, resolves to no letter (id 0). Accented initials should resolve to their base letter, just as differing case already does.

Right now getModelIdByLetter takes the first character of the input and, in dictionary mode, compares it with equalsIgnoreCase against each Letter name in letterMap. Case is handled, but "É" never equals "E", so the method falls through and returns 0. Anything that depends on the letter id then breaks for accented words, including search and favorites, which are probably stored by letter id and word id. WordDBService already has a static removeDiacriticalMarks helper, probably the one word search uses. So I strip the accents from that one-character substring before comparing. I reuse the helper instead of writing a second normalizer, so both places fold accents the same way. I also update the javadoc to mention accents.

The null and empty guard runs before the substring call, so empty input still returns 0. The new step touches only the extracted character. Letter names are probably stored without accents, but that still needs a check. Tests should show that searching "Élo" finds "Élohim", and that favoriting it records word 7 under letter id 4, so the stored favorites contain "4":[7].